Asking for a different banner id while an earlier banner is still loading goes wrong: the new id is ignored, and the loading banner is torn down. The result is no banner at all, or only the id that was asked for first. The newest request should win: its banner loads and shows, with a single loaded and impression event. Separately, interstitial and gift loads started close together, for example from different threads, can each send a request, and they should not.

Right now loadBanner, for an id it has not seen, destroys the current BNView when the map does not hold it, clears BNView, and then returns early if BNIsLoading is set. When the current view is the one still loading, it gets destroyed but BNIsLoading stays true. The new id is dropped and nothing is left on screen. The map-hit path has a related problem: it swaps BNView for the cached view while the pending load keeps running against a view nothing tracks any more.

I prefer to end the pending load together with its banner over queueing the new id. The loading view belongs to the old id, so once the caller has moved on it has no further use. Where the current view is removed and destroyed, I also clear BNIsLoading, so the loading check that follows lets the new request through. In the map-hit path I do the same before reusing the cached view. That path assumes BNParentView is set whenever a load is pending, which I think is true but should still be checked. Views held in the map are never destroyed.

loadFull and loadGift return early if the ad is loaded or loading, but the loading flag is set only later, on the UI thread. Two calls in quick succession both get past the check. Setting FullIsLoading and GiftIsLoading before posting to the UI thread closes that gap. The listeners still need checking to confirm they clear the flag on failure. A test should show two banner ids, then an idle looper, leaving the second id as BNView with exactly one loaded and one impression event.